The history list fragment's view-creation code ends with a Java-style null check on the view model that reads like leftover noise. It does nothing useful beside the tab and pager setup. It should go, along with its import, so the fragment reads as idiomatic Kotlin, in line with the cleanup happening elsewhere in the codebase.

Right now `onCreateView` in `HistoryListFragment` inflates the binding and wires `tabLayout.setupWithViewPager(viewPager)`. Then it calls `Objects.requireNonNull(viewModel)` before returning `binding.root`. Its comment says it throws a NullPointerException if no view model is set. The result is discarded, so the call only acts as an assertion. If `viewModel` in `BaseFragment` is a non-null Kotlin property, which is probably the case since it is built from `HistoryListViewModel::class.java`, the compiler already guarantees this and the call is dead weight. I need to confirm how `BaseFragment` declares it. If it is `lateinit`, touching it already throws when it is unset. If it is nullable, dropping the check would really change behaviour.

Once the call goes, the `java.util.Objects` import is unused and goes too. Nothing else in the method needs to change, and I am not swapping in a Kotlin `requireNotNull`, because the point is to drop a redundant assertion, not restyle it. A test should check that `onCreateView` still returns `binding.root` with the tabs tied to the pager.